Callers such as the reorderable list's scroll-threshold padding in OverviewPageComposables and OverviewListContent's list padding need to build a concrete padding with separate start, end, top and bottom pixel values. Today ContentPadding is abstract and carries no per-side values, so they cannot do this.

ContentPadding is declared abstract today. All it offers is static members: the defaultSize and innerPadding constants, plus a clickable helper that returns the modifier it is given. No instance can be made, and there is no field for per-side values. The list code needs to create a padding value, so the abstract modifier blocks it. Removing that modifier and adding four public final floats, start, end, top and bottom, set through one constructor, gives those callers a plain immutable value without adding a second type next to this one.

I keep the existing statics as they are, so current users of ContentPadding.defaultSize and clickable should not be affected. Adding the constructor could break any subclass that relies on a no-arg constructor, because the only constructor will take four floats. That still needs a look across the project. I add a short comment explaining why the class is concrete. A test should build an instance and check that each field keeps the value passed in its own position, especially that start and end are not swapped with top and bottom.